Two player test classes, PlayerRouteTest and PlayerControlsRouteTest, each carry their own private copy of the same helper that builds a few seconds of 8 kHz mono A-law silence as a WAV file. One copy's comment already points back to the other, so they are plainly meant to be the same. If someone fixes or changes one, the other can drift. There should be one shared helper that both test classes use.

Today PlayerRouteTest has a private wav(seconds) that writes a 44-byte RIFF/WAVE header with format tag 6 (A-law), one channel, 8000 Hz and 8 bits per sample, then fills the data with 0xd5, the A-law zero. PlayerControlsRouteTest has a byte-for-byte copy with a shorter comment that refers back to PlayerRouteTest. The format choice matters: no decoder here plays A-law, so the player keeps its own clock, and that clock is Robolectric's and stands still. 16-bit PCM would run through the shadow AudioTrack far faster than real time. Two copies of that reasoning are one too many.

The smallest fix is to move the function out of the PlayerRouteTest class body to the top level of the same file and make it internal. Both test classes are in the same test module, so both can still see it, and the full explanatory comment goes with it. I am not creating a separate utility file or putting it on the shared RunningAppTest base, because that would be a bigger move for a single function that both classes can already reach at file level. PlayerControlsRouteTest then drops its copy, and with it the java.nio.ByteBuffer and ByteOrder imports, which nothing else there probably uses. PlayerRouteTest keeps those imports, since the function stays in that file. Behaviour does not change, so the existing tests in both classes serve as the check, and they need to compile and pass as before.